In StoreBlockFieldRuleInteractor, the three error fallback helpers name their Throwable parameter `it`. That name is meant for implicit lambda parameters, so on named functions it reads as misleading. The parameter should get a descriptive name, and the behavior must not change.

Right now addressFormOnError, defaultFormOnError and searchProductFormOnError each take a parameter called `it`, log it with Timber.e and return an empty StoreEditForm or StoreSearchProductForm. In Kotlin, `it` normally means the implicit single parameter of a lambda. Using it as an explicit name on a regular function blurs that convention and makes a reader stop to check whether a lambda is involved. I'm renaming the parameter to `throwable`, which says what it is and matches its type.

This is only a rename. Each function still logs the same object and returns the same default form. The call sites probably pass these functions as references or call them positionally, but I still need to check that none of them use named arguments, because those would break. I'm not merging the two identical StoreEditForm helpers here, since that is a separate refactor. No new test is needed. The existing tests for the error paths should still pass unchanged and confirm that an empty form comes back.